The profile feature's serializers, starting with the one for CollectionDeepReadingSection, are written against a set of placeholder types in an `unnamed` package instead of the real kotlinx.serialization API. The method names and signatures don't match the library, so these classes can't act as real serializers. Encountering an unknown element index also quietly yields null instead of failing. I want this serializer, and its siblings for cards, items and bookmark drafts, to implement the actual kotlinx.serialization contracts. Decoding should fail loudly on unexpected input, and the wire format (optional emoji, required title and body, index order) must stay as it is.

Right now CollectionDeepReadingSection$$serializer implements `unnamed.TreeNode` and carries `@Serializable2`. It exposes its element serializers through `getChildren()` and pulls KSerializer, Decoder, Encoder, CompositeDecoder, SerialDescriptor, StringSerializer and PluginGeneratedSerialDescriptor from the same `unnamed` package. Why those types live there is unclear. What matters is that they aren't the library's types, so nothing in kotlinx.serialization can pick this object up as a generated serializer. The shape is otherwise right. There are three string elements sharing one StringSerializer. Emoji at index 0 is skipped on encode when it equals "". Title and body are always written in index order, and decoding tracks a `seenMask` that goes into the section's constructor.

The fix is to point everything at the real packages: KSerializer and UnknownFieldException from kotlinx.serialization, the descriptor from its descriptors package, the encoding types from the encoding package, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from internal. Intrinsics comes from kotlin.jvm.internal. The class then implements GeneratedSerializer, so `getChildren()` has to become `childSerializers()`, which is the name that interface requires. I'm swapping the unknown annotation for `@Deprecated`. The override comments still say TreeNode, which is harmless, but they no longer name the real interface.

Three spots need more than a rename. First, the encode path currently stores the result of `beginStructure` in an `Encoder`. The real API returns a CompositeEncoder, and the element-level methods live there, so the local's type has to change. Second, `shouldEncodeElementDefault` is called with only the descriptor. The real method also takes the element index, and for the emoji check that index is 0. Passing it keeps the "skip when empty unless the format asks for defaults" rule tied to the right element. Third, the decode loop hits an index other than 0, 1 or 2 and calls `SerializationErrors.unknownElement(index)` and then returns null. I'd rather throw UnknownFieldException(index). That's the library's convention, and it means a caller never gets a null where a section is expected. I considered keeping a helper call plus null to minimise behaviour change, but a null from deserialize would only push the failure somewhere less obvious. The comment above that branch still says the method returns null. It no longer matches and should be revisited.

The same treatment applies across the sibling serializers for CollectionCard, CollectionItem and BookmarkDraft, which use the same placeholder set. CollectionItem additionally wraps optional elements through `SerializerFactory2.nullable`, and that becomes `BuiltinSerializersKt.getNullable`. Other references to the `unnamed` KSerializer or TreeNode elsewhere in the project probably need a look, because they won't line up with these classes once they implement the real interfaces.

For edge cases, an empty emoji must still be omitted unless the encoder's configuration wants defaults. A non-empty emoji must always be written. Missing title or body should still be caught by whatever the constructor does with `seenMask`, which this change doesn't touch. Unknown indices now raise an exception and no longer produce null.

Tests should cover a round trip of a fully populated section. They should check that a section with empty emoji encodes without it and decodes back with "" in it, and that a non-empty emoji appears in the output. They should check that input carrying an unexpected element index throws UnknownFieldException. A check that `childSerializers()` returns three entries in descriptor order would also help.